Anyone in the Discord server can run the bot's stat commands (overview/status and the single-stat ones such as tps), configure alarms, and use /addrole to hand out roles. /addrole only checks that the bot itself can manage roles, so a regular member can give anyone any role the bot can reach. Stat commands should follow the same per-command admin-only setting that /config already manages. Alarm setup should be limited to administrators. /addrole should require the caller to be able to manage roles and should only hand out existing roles below the caller's own.

Today handleOverview and handleSingleStat go straight to dataManager.getLatest() and reply with data, with no look at who is asking. handleAlarmConfig reads the channel, role and type options and stores them for any caller. handleAddRole guards only on the guild's self member having MANAGE_ROLES. That tells us the bot can do the work, not whether the caller is entitled to ask for it. So every member inherits the bot's role-management reach. The config already has a per-command admin-only flag that /config toggles, and /config itself checks for ADMINISTRATOR. Nothing else reads that flag yet.

I'll add one small helper, refused(event, adminOnly), that returns false when the command isn't admin-only or the member has ADMINISTRATOR. Otherwise it sends the same ephemeral "bot.err.perm" reply and returns true. Each handler then opens with a one-line guard. Overview passes config.isCommandAdminOnly("overview"). Single stats pass isCommandAdminOnly(type), so the type string has to match the keys /config uses. Alarm config passes true outright, because configuring alarms is an admin task, not a viewing preference. A null member counts as not an admin. I'd rather reuse the rule /config already applies than invent a second permission model. For /addrole, ADMINISTRATOR would be too blunt. Requiring the caller's own MANAGE_ROLES together with the bot's matches how Discord itself judges role edits. When the role already exists, I also require event.getMember().canInteract(role), so a moderator can't hand out roles at or above their own highest role. The branch that creates a new role stays as it is.

The "status" command probably goes through handleOverview, so it follows the "overview" flag and not one of its own. Tests should reflect that.

The existing tests use plain member events for stats, so they'll need an admin-event helper. A new test should show that status and tps are refused with "Missing permission for this command." and no embed by default, then answer with an embed once "overview" and "tps" are opened. The in-game player and entity commands have the same gap and probably need permission nodes as well.